Some code refers to its own instance with a redundant qualified form, such as `JPreferencesWindow.this` inside the preferences window's own methods or `SkinSelectionListener.this` inside that listener. The wordier form implies an inner-class context that isn't there and misleads readers. The code should use plain `this` with unchanged behaviour.

In the preferences window, the error handlers in the save and load paths for project defaults pass `JPreferencesWindow.this` as the parent of `Debug.showErrorDialog`. The load path already passes plain `this` to `PropertyBinder.syncUI` in the same method, which tells me these handlers run directly on the window, not in an anonymous or inner class. So the qualifier adds nothing. I'll switch to plain `this` so one method doesn't refer to the same object two ways. The same goes for `SkinSelectionListener`, which builds its `JAlbumEvent` with `SkinSelectionListener.this` from within its own `actionPerformed`.

The one real risk is a site that actually sits inside a nested class, where plain `this` would silently pick a different object. That would change the dialog parent or the event source. I need to confirm each enclosing scope before editing, especially the first handler around `defaultProjectFile`. Nothing else should change. A test should check that the error dialog is still parented to the preferences window, and that the skin-changed event's source is still the listener instance.